Resetting a detail list row, an item info row or a detail placeholder model for reuse leaves it in a state a freshly built model never has. Their reset passes null to the click listener or doOnBind setter, which is declared in Kotlin as non-null. A recycled model can therefore fail when it is tapped or bound. The plain list row already behaves correctly after reset. These three models should match it: after reset they should have no view state, and a tap or bind should quietly do nothing, just as with a new model.

Right now the generated reset in DetailListItemModel_ and ItemInfoRowModel_ clears viewState and then calls super.setClickListener(null). DetailPlaceholderModel_ calls super.setDoOnBind(null). The setters belong to Kotlin models, and the parameter types are probably non-nullable function types. So passing null from Java either trips the Kotlin null check at once or leaves a null function that fails when clickListener().invoke() or doOnBind().invoke(view) runs. Either way, a reset model is not equivalent to a new one.

I could make the Kotlin properties nullable. That would push null checks into every bind and click site, and it would change the public model API. The smaller fix is to have reset install a no-op lambda, one returning Unit.INSTANCE, which is what a new model presumably starts with. For the placeholder the lambda takes the view argument and ignores it. Each call site gets a short comment saying why it is not null. I still need to confirm that the Kotlin defaults really are no-ops, so that reset truly matches construction. I also need to check whether other generated models in the project carry the same null reset.

The existing test, aResetListRowModelIsLikeANewOne, covers ListItemModel_. I'll extend it to build DetailListItemModel_ and ItemInfoRowModel_ with a view state and a listener that sets a flag, reset each one, assert that viewState() is null, and invoke the listener. For DetailPlaceholderModel_ I'll set a flagging doOnBind, reset it, and invoke doOnBind() with a FrameLayout built from the Robolectric application. The test should then assert that the flag stayed false and that nothing threw.